Building an accessible text through the four-argument HttpCall constructor does not work. Its url parameter is declared as a String array, and AttributeData cannot hold any spans. Callers, the unit test among them, must construct with nulls and then assign the text's fields by hand before calling buildSpannable. The constructor should accept the url as a plain string and the spans to style, so the object is complete as soon as it is built.

At present buildSpannablePlacesSpansFromItsFields creates an HttpCall with three nulls. It then writes owner as an Arrays.asList of a TextSpan and a LocaleTextSpan, holder as the url and extra as "de". The plain case repeats this with empty strings. The test has to do it this way because the constructor stores a String[] in holder, which buildSpannable never reads as a url, and because AttributeData is an empty class with nowhere to put spans. I could leave the test poking fields, but that only hides a constructor nobody can use correctly. Instead I'm typing the url parameter as String and making AttributeData a list of TextSpan, so the value stored in owner is exactly the spans buildSpannable styles.

The test should then build both cases through the constructor alone. It should pin the single TtsSpan and the locale results "de@0-11" and "fr-FR@6-11". It should show that empty url and locale strings with null attributes add no spans, and that null text still gives null. LocaleTextSpan must be accepted by the list, which it probably is as a TextSpan subtype. Any other callers that still pass a String[] need a look.